In the error filter's visible-property validation, the index variable named tmpIdx does not say what it holds. That makes the check for a property class name hard to read and review. The variable should be named for what it means, with behaviour left exactly as it is.

For keys that match the pattern where a tab class name is followed by an object class name and a regex, the code stores the first dot's position in fromIdx. It then looks up a dot position again from fromIdx, which finds the first dot itself, currently called tmpIdx. If that position is below fromIdx, or the character right after it is '*', the code logs an error and throws a RuntimeException saying the key should match the tab class, object class and regex form. The name tmpIdx hides that this value is meant to be the following dot, the one that separates the object class name from the regex. I am renaming it to nextDotIdx and using the new name in both the comparison and the charAt lookup.

This is a naming change only, so I keep the condition, the log text and the exception message untouched. Reworking the surrounding logic would mix a behaviour change into a readability cleanup. The indexOf call still starts its search at fromIdx, which is the first dot itself. Whether that is what the check intends probably needs a separate look. Any existing tests on malformed visible-property keys should pass unchanged.